Every time I return to the debug screen for door mode changes, the most recent mode change shows up in the list again, so one event looks like several. Coming back to the screen should keep following new messages without repeating the last one.

Right now `onMqttServiceConnected` removes `service.messagesData` from `debugMessages` and adds it back with a fresh lambda on every bind, and binding happens on each onResume. Re-adding the source subscribes a new observer that has not yet seen the current value. So `MediatorLiveData` hands it the latest message straight away, and `appendModeChange` appends that message once more. That is the repeated entry.

I can't just drop `removeSource`, because `addSource` throws when the same source arrives with a different observer, and each lambda is a new instance. Instead I'll keep one observer in a field, `modeChangeObserver`, and pass it every time. When the source is already attached with that same observer, `addSource` does nothing, so nothing is replayed and following continues as before. If the service ever hands over a different `messagesData` instance, the old source would stay attached; that probably doesn't happen, but it's worth checking. A test should bind, deliver one mode change, and bind again. It should then assert the change appears once and that a later message is still appended.